The video playback code carries unclear names and dead leftovers: `start2` sits on the player where a plain start is meant, and several catch blocks and callbacks build message strings that nothing ever reads. I want these cleaned up so the surface and texture paths read plainly. Playback behaviour should not change.

Today the texture listener's paths both carry dead code. When the surface texture is destroyed, it pauses the player and, on an exception, only builds a local string `s`. When the texture is available again, it reattaches `player.surface`, then calls `player.start2()`, or `player.reload()` if `hasError` is set. Its outer catch also builds an unused string. `VideoPlayer` has the same dead strings in the catch of the method that calls `playFile(null)`, in `onError` and in `surfaceCreated`. The `2` suffix on `start2` says nothing; the method starts the `MediaPlayer`, clears `paused` and starts a progress tick.

I'll rename `start2` to `start`. That means updating the callers here, in `onPrepared` and in the surface holder path, plus the doc comments that mention it. I'll also drop the unused strings instead of turning them into logging, because nothing consumed them and I want behaviour kept as it is. Empty catches stay empty. The existing test in which a texture shown again resumes the paused player should keep passing, with only its config type renamed from `AdConfig2` to `AdVideoConfig`. It pins down that resume still starts playback after the rename.